The consumer-side tests that run the app against the stub server only cover signing in. Everything else a home buyer does is unchecked: favourites, saved searches, choosing and dropping a personal agent, calling or e-mailing the agency, the office list, roster search, password reset, registration, VOW sign-up, request-a-showing, sharing, feedback, the privacy page and install-referrer agent assignment. Each of these flows should have a test that drives the real screens and checks the visible result or the server state. That way a regression in any of them fails the build instead of reaching users.

Today the consumer job test class has a few helpers and one sign-in test. The helpers are waitFor, which idles the main looper until a condition holds; waitForProgress, which waits for a ProgressDialog to close; menu; openFromMenu; prefs; and signIn. The sign-in test fills in the fields, checks the stored full name, and checks that FavoritesActivity is started next. That is as far as coverage goes. Most consumer features sit behind the account screen, the main menu buttons or dialogs, and nothing exercises them.

Almost every new test needs the same few moves, so I want small shared helpers first. The open helper takes a started Intent, resolves its component class by name, and builds that activity with Robolectric. That lets a test follow the app's own navigation and not guess targets. clickFor clicks a view, idles, and returns the next started activity. signedIn goes through the account screen. A texts helper collects visible strings from an activity's decor view, or from every showing dialog when it is passed null, because results like "forgot password succeeded" or the VOW e-mail notice appear in dialogs. settle waits about a second and a half with waitFor. I need it where a click starts a background request but shows no progress dialog I could wait on, such as the favourite star or the referrer receiver. shownCount reads the "N properties found" text through the properties_found string, so counts do not depend on layout.

Some flows need care. Favourites: I open WebPropertyActivity directly with a hand-built HomeAnnotation for listing 6401100. I toggle the star twice and check both the selected state and the server's favourite count, through a fresh LoginHttpApi login, going from 2 to 3 and back. The saved-searches path only applies when the brand has no MLS API. So I set brand.mraApiEnabled to false through the system property, apply the overrides and clear the property. I also null ApiRouter's static instance before and after, because it probably caches the API choice across tests. For choosing an agent, the agent page is HTML loaded into a WebView. I pull the setagent: link out of the loaded data and hand it to the WebView client's shouldOverrideUrlLoading, the same way a tap would. Then I wait for agentId 101 and check that the branded menu shows Maria Olsen.

There are smaller traps. The email-agency button starts a chooser, so the mailto address sits in the EXTRA_INTENT of the started intent and not in its data. The VOW test signs in first, which leaves started intents queued on the menu, so I drain getNextStartedActivity before clicking the property list. Then I can assert that nothing was started without VOW access. Registration fills the EditTexts inside registration_fields in order rather than by id, ticks the VOW terms box and confirms the dialog. The install-referrer test turns on device registration through the same property trick. It feeds AgentBroadcastReceiver a referrer carrying agent 102, then expects agentId 102, no log under the DeviceRegistrationApi tag, and James Whitaker on the menu.

The about/licences test only opens the screen and prints its texts for now. What it should assert still needs a look. The other tests check concrete outcomes: server state through LoginHttpApi, the preferences, started intents, or visible strings.

Sibling test classes grow in the same direction. SearchJobsTest gets a view-based texts collector, and AgentJobsTest gains cart and listing helpers. So I keep these helpers static and package-visible, where other classes could reuse them, and I keep the stub data they rely on consistent with the accounts used here.